When someone permanently denies the storage permissions on the Connect TV screen, the app keeps asking again, but no system prompt can appear. The user is stuck with no way forward. They should be sent to the app's settings page, where the permission can still be granted.

In ConnectTVActivity's Dexter callback, the else branch calls requestStoragePermissions whenever not all permissions are granted. A second, separate check calls it again if any permission is permanently denied. After a "don't ask again", a single callback can therefore start two requests. Neither request can show a prompt, so the callback probably fires again with the same report, and the user never reaches a prompt they could act on.

I'll change the else into an else-if so it re-requests only when nothing is permanently denied. The permanent-denial branch will instead open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). This leaves exactly one action per callback. I'll also update the comment beside the check. MainScreenActivity's video and photo listeners have the same shape and need the same fix. A test should pin down three cases: a permanent denial launches exactly one settings intent and no new request, an ordinary denial still re-requests, and a full grant only goes through the ad-click path.